The shared helper that builds lazily-initialized values goes by a one-letter name, `w`. That makes callers such as `MediaItem`'s serializer table hard to read. The helper should carry a name that says what it does, so the serializer tables and other callers read clearly.

Right now `MediaItem.$childSerializers` builds its two non-null entries, at positions 4 and 7, through `DetailsSheetHelpers.w(KotlinLazyMode.PUBLICATION, ...)`. One wraps a `LazyValueFactory(29)` and the other a `SerializerFactory(0)`. The helper only hands back a `LazyValue` for the given mode and initializer. A one-letter name hides that from anyone reading the table. I'm giving it the name `lazy`, because that matches what it does, and I'm renaming `x` and `e` in the same class to `resolveViewModel` and `detailsSheet`. Elsewhere, comments that mention the old names get the new ones, and nearby helpers such as `Material3Text.b` and `SizeKt.c/d` get descriptive names as well.

This is a pure rename, so the array's length, its null slots and the factories passed in stay exactly as they are. Any caller I miss will fail to compile, which keeps it safe, so I need to search the project for every remaining `DetailsSheetHelpers.w` use, including the one in `HomeFeedResponse`. A test only needs to check that the serializer table still resolves at indices 4 and 7, and that it stays null everywhere else.